Several Robolectric tests each carry their own copy of a loop that waits for a brief Snackbar message, such as the "oops, something went wrong" text, to appear. Each copy has a different retry cap. I want one shared wait that every test uses, so the tests behave alike and stop duplicating timing code.

In NotificationsTest the error check loops up to 60 times while Screen.shown(home) lacks the oops text. Each pass idles the main looper 50 ms with shadowOf(Looper.getMainLooper()).idleFor and then calls SystemClock.sleep(20). AssignmentTest does the same with a cap of 40, and BillingTest, StudentServiceTest and GroupChatTest each have a private shownOnceBack with caps of 80, 200 and 400. The loop exists because the Snackbar lasts under three seconds while the network call comes back on another thread, so the test has to poll rather than settle once. The drifting caps mean one test can give up well before another would.

I am moving the loop into Screen as shownOnceItSays(activity, text). It returns what the screen shows, either once it contains the text or when it gives up, so the caller's assertion message is the actual screen content. I will probably give it the most generous budget, because success exits early and a larger cap costs only failing runs. Each caller then drops its Looper, SystemClock and Duration imports where nothing else uses them; StudentServiceTest still uses Looper elsewhere. The existing assertions still pin the oops text and the VISIBLE linearErrormsg.